The media picker lambdas carry fields they never read. PickerLambda stores a dismiss request, a picker-dismiss callback, the camera and picker visibility state, and a kind integer. Only busy, label, onSend, selectedType and onDismiss are actually used. Related lambdas have the same problem. These dead captures make the classes harder to follow and keep extra references alive for no purpose. The goal is to drop them and leave behaviour unchanged.

PickerLambda's constructor takes ten arguments and assigns every one to a public final field. My reading is that its invoke body only touches busy, label, onSend, selectedType and onDismiss. That leaves onDismissRequest, dismissPicker, showCamera, showPicker and kind stored but never read. VideoResultLambda keeps onDismiss and kind for no use, and UriLambda does the same with its trailing onDismiss and kind. Before deleting anything I need to confirm that nothing else reads these public fields, for example reflection or another class in the package.

I will keep the constructor signatures exactly as they are and only stop storing the unused arguments. Trimming the parameters as well would mean changing every construction site, which probably lives in the composable code that builds these lambdas. That larger edit can come later on its own. Call sites compile unchanged this way. A test should build each lambda, invoke it, and check that the send, select and dismiss paths still behave as before.